Several files import blankj's ScreenUtils under the alias ScreenUtils2, which is confusing to read and search for. It suggests a second ScreenUtils class that does not exist. The wanted outcome is that these files refer to the utility by its real name, with unchanged popup and dialog sizing.

In this file, EvdeTorPopups imports com.blankj.utilcode.util.ScreenUtils under the alias ScreenUtils2. The only use is sizing the region popup to a third of the screen height through popupHeight. The alias adds no meaning. It probably once avoided a clash with another ScreenUtils, but I don't know that, and no competing ScreenUtils import appears in this file's imports. So I can drop the alias and call ScreenUtils directly.

The same alias pattern appears in many other files: filter popups, the popup manager and several dialogs that compute heights as fractions of the screen. I'll rename them all together, so no file keeps ScreenUtils2 and grepping for ScreenUtils finds every call site. Before building, I still need to check that no file also imports some other class named ScreenUtils, because that would turn into an ambiguous-import error. Behaviour doesn't change, so no new test is needed. A successful compile, plus popup heights still at a third of the screen, is enough.